The view binding classes in this module, IncludeGoodsEmptyLayoutBinding and its siblings, refer to resources through imports like com.rallenia.bondee.R$id and R$layout. Those names are not how the project's R class is normally referenced from Java source. They stand out against ordinary code, and depending on how the build resolves them they can fail or read confusingly. The bindings should reach layout and id resources through the app's R class in the usual R.layout / R.id form. Inflation and the missing-view reporting should keep working exactly as they do now.

Today IncludeGoodsEmptyLayoutBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.include_goods_empty_layout when inflating. It uses R$id.ll_go_shopping, R$id.top_image and R$id.tv_go_shopping both to look up child views and to record which id is missing. The dollar form is the binary name of a nested class. Java source normally names nested classes with a dot, R.layout and R.id. I don't want to lean on the dollar form resolving as an importable type. I also want these bindings to read like the rest of the project.

The fix is mechanical. I'll import the single com.rallenia.bondee.R and rewrite every reference as R.layout.… or R.id.…. I could keep two imports of the nested classes, com.rallenia.bondee.R.id and R.layout. But then bare names like id and layout would clash with or shadow things. In this class a local variable is already called id, used as the missing-id holder, so importing a type named id would read badly. One R import avoids that.

Nothing about behaviour should move. The lookup order, the labelled break out of missingId, the first-missing-id-wins rule, the casts and the inflate-then-maybe-addView logic all stay as they are. The same rewrite is needed in the other bindings that use the dollar form, such as ItemFirePetChatListBinding, IntimacyScorePurchasedDialogBinding and ItemFriendFireDetailBinding. Probably more besides, and I still need to search the module for any remaining R$ references. The module compiling is most of the test. Beyond that, a test should inflate the layout and check that the bound views are non-null. It should also check that binding a root without ll_go_shopping reports that id in its error.